The customer-debt screen switches tabs ("0" 欠款明细, "1" 欠款汇总) through its own one-off callback. Other list screens route the same kind of tab, search and toggle events through the shared list-callback dispatcher. Bring this screen in line so tab behaviour is kept and maintained in one place.

Today this file holds a small callable class, CustomerDebtTabChange, next to AppTextSizes. It parses the tab id with toIntOrNull and ignores anything that does not parse. It then writes currentTab into the view model's state and calls loadDebts(true). Its own doc comment already calls it ListCallbackLambda kind 2, so the logic is a copy of what that dispatcher case should do. I will remove the class and the two imports it needs (CustomerDebtViewModel and flow.update). In CustomerDebtScreen I will pass a lambda to IBestTabs that calls ListCallbackLambda(model, 2) with the tab string. This matches how the other view models and screens are being switched over.

I still need to check that the dispatcher's kind 2 branch behaves the same way. It should drop ids that do not parse, set currentTab, and reload with true. It should not add a "same tab, no reload" guard unless that is intended. A test should pin three things. Picking "1" sets currentTab to 1 and reloads from page 1. Picking "0" does the same for tab 0. A non-numeric id leaves the state untouched.